In the task list, a row view recycled from a task whose ing_way is 1 can be reused for a task with another ing_way, or the other way round. The task then shows in the wrong cell layout. Each task should always appear in the layout that matches its ing_way, even when the list scrolls and rows are reused.

Today getView in TaskListAdapter picks task1_cell for ing_way 1 and task_cell for anything else, but only when it has to inflate a new row because view is null. When the ListView hands back a recycled view, the adapter reuses that view and its ViewHolder as they are. A row first inflated for one kind of order can therefore be bound to the other kind and keep the wrong layout. The cause is that the adapter reports a single view type, so the ListView treats every row as interchangeable.

I could inflate again whenever the layouts differ, but that means checking the layout inside getView and throws away recycling. Declaring two view types does the job more cleanly: getViewTypeCount returns 2, and getItemViewType maps ing_way == 1 to type 1 and every other value to type 0. That matches the inflation rule exactly, and the ListView then only passes in a recycled view of the same type. MyOrderListAdapter has the same pattern and gets the same fix. A test should bind a recycled row of one type for an item of the other type and check that the layout follows ing_way.